The API response model classes expose setters for status and message that only tests use. Other leftover helper code sits on the billing purchase model too. Responses should only ever be filled in by parsing server JSON. The models should offer getters only, and tests should still be able to build a response for the lesson result screen.

ResponseJson and MessageResponseJson each have setStatus and setMessage. MessageResponseJson's status is a boolean and ResponseJson's is an int. In normal use these objects come from GSON parsing, so the setters probably exist only because LessonTest builds a MessageResponseJson by hand before passing it as the Parcelable extra to LessonResultActivity. The toString override on PurchaseJson, which serializes the fields to JSON through GSONUtils, also looks like leftover code. I still need to check that nothing in logging relies on it before I drop it and its import.

Once the setters are gone, the test can't construct the response that way. I could add a constructor, but that would just reopen a way to build these objects outside parsing. Instead the test parses a small JSON string through GSONUtils.fromJson, the same way production code does. Because status is a boolean, concatenating it yields a valid JSON literal. The test should still show that the result screen renders the "Thank you." message for each status value. I also need to find and update any other callers of the removed setters.